The creative mug work screen does not build. Several calls use short, unclear method names on the view pager, ContextCompat and the UCrop options, and these do not match the real APIs. The screen also relies on a page-JSON helper that the other editing screens are moving away from. The screen should compile against the real support-library and UCrop APIs. It should decode and re-encode a work's position info with the same shared helper the sibling activities use. Page swiping, the print button colour, saving effect images and cover, and cropping must all behave as before.

Right now `CreativeMugWorkActivity` registers itself with `vp.a(this)` and colours the print button with `ContextCompat.c(...)`. It configures cropping through `options.a(100)`, `options.a(false)`, `options.b(false)` and `options.b(1)`. It is unclear what these names mean, and they do not match the ViewPager, ContextCompat or UCrop.Options methods the project builds against, so the class fails to compile. It also decodes `model.getPosition_info()` with `PageJsonCodec.jsonToPages` and re-encodes it with `PageJsonCodec.pagesToJson` before setting the cover. The sibling activities (`CommonChooseImgActivity`, `DiaryChooseDiaryActivity`, `CreativeBusinessCreatActivity`) are all switching to `ModuleInfoUtils.jsonToList` and `listToJson` from the `utils` package. If this screen is left on the old codec, it is the odd one out.

I map each call onto the named API and keep the values the same. The listener call becomes `addOnPageChangeListener(this)`, and the colour lookup becomes `ContextCompat.getColor` with `R.color.main_base_color`. The int and boolean overloads on the crop options become `setCompressionQuality(100)`, `setHideBottomControls(false)`, `setFreeStyleCropEnabled(false)` and `setCropGridStrokeWidth(1)`. The PNG format stays. I use the shared helper rather than keeping a private codec here. The other screens already read and write position info through it, so a work saved from one screen must round-trip through the others in the same JSON shape. I still need to confirm that `ModuleInfoUtils` emits the same field names as the old codec, or works saved earlier could lose image positions.

The save path builds the JSON only after every page's `effect_img` is set. It then takes the cover from `list.get(0)`, and that cover can be an empty string. That order and the index-0 read stay as they are. The helper swap must not reorder pages, or the cover would change. How the helper handles empty or null position info is worth checking, because `initValues` hands its result straight to the adapter.

The other screens need the same treatment, and some of those edits are already in hand: the top-bar accessor, title view getter, `LoadState` import and the API JSON parser names. Any remaining callers of `PageJsonCodec` need a look before that class can go. A test should check that `jsonToList` followed by `listToJson` keeps page order, image URLs and effect images on a multi-page sample. It should also pin down that the cover equals page 0's effect image after a save. A build check covers the renamed calls.